The local variable that holds the promotion warning popup in AddCartViewHelper.showCheckWaring is named popPromotionWaring. The name is misspelled and awkwardly abbreviated, and it does not match its type, PromotionWarningWindow. This makes the method harder to read and search. The same kind of cleanup is happening elsewhere, where a FragmentManager variable named sfa becomes a descriptive name. The variable should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Today showCheckWaring inflates a PromotionResultViewBinding and builds a PromotionWarningWindow from it and the RulePromotion. It sets the action text and turns off single-action mode. It then attaches a PromotionWarningEventHandler. Both the dismiss and ok callbacks close the window, and the ok callback then either invokes showTieInSaleCallback with false or navigates to the promotion URL. Finally the method shows the window on mContentView. The only problem is readability. The variable is called popPromotionWaring, with "Waring" misspelled, so it is harder to read and to grep for. I'll rename it to promotionWarningWindow so it mirrors its type. This is the same approach as renaming sfa to fragmentManager in ShoppingQuoteFragment.

The variable is final and captured by the anonymous handler, so every use must change together. That means the declaration, the setters, both dismiss() calls inside the callbacks, and the showPop call. A rename inside a method body can still clash with names visible in it from outside. I still need to check that no field or other local in scope already uses the new name. I'm leaving the method name showCheckWaring and setActiontText alone. They also have typos, but they are part of interfaces that other callers probably depend on, so renaming them would spread this change beyond one method. There is no behaviour to test beyond confirming that it compiles and the popup still shows and dismisses as before.